The withdraw screen calls into shared helpers through names that say nothing: single-letter classes in two-letter packages, static methods called `a`, `b` or `c`, and a binding task called `h0`. Nobody can tell from a call site whether it logs, toasts, reports an analytics event, reads stored settings or loads integral offers. The integral manager is worst: four different methods are all called `a`. I want every helper this screen uses to carry a name that says what it does, with no change in behaviour. Other screens that use the same helpers should read the same way.

WithDrawActivity talks to about a dozen helpers. Every one is reached through a name that tells me nothing. `com.sk.skinbox.mix.c8.a_2.b()` returns the integral manager singleton. On it, `a(Application)` initialises, `a(userId, "coupon", callback)` loads the config, `a()` returns the last loaded bean, and `a(userId)` returns the offers LiveData. Which call is meant depends only on the argument count and types. Around that, `p9.c.a(c.a(), name, name)` reports analytics events. `d.a(msg)` shows a toast. `k.c`, `k.a` and `l.b` are log calls at different levels. `p.a("userId", "0")` reads the stored uid. `y6.a_2.c().a()` hands back the MMKV instance. `a7.a_2.a` loads an image into a view. `e7.a_2.a(boolean)` records whether the page is started. `ua.a_2.j().g()` reloads user info. `b8.a_2.b` posts the integral reward report, and `h0` is the task passed to AccountBindingDialog. Reading the reward-verify callback means holding this whole mapping in my head.

I could leave the helpers alone and add comments, or wrap them in private methods on the activity. Neither helps LoginHelp or the two MallSkinExchange failure dialogs, which use the same MMKV, toast and analytics helpers. Renaming at the source means every caller gets the readable name. So each helper goes into a package named for its concern: account, analytics, app, image, integral, log, store, toast, user, withdraw. Each class gets a name for its role, and each method a name for its action. On the integral manager that gives `getInstance`, `init`, `loadIntegral`, `getIntegralBean` and `getIntegralAds`. Analytics becomes `EventReporter.report` with `AppContext.get()`. Toasts become `Toasts.show`. The uid read becomes `Settings.getString`, a small class that reads a String from the MMKV store through `MmkvStore.getInstance().getMmkv().decodeString`.

The rename must not change behaviour. Every event name and MMKV key string stays as it is, including "key_rule_dialog_is_show" and the "userId" default of "0". The scene numbers 38, 39, 44 and 48 stay the same. So does the rule that the integral observer is attached only after `getIntegralBean()` is non-null. `getIntegralAds` still ignores its userId and returns the same LiveData for everyone, and I keep that rather than fix it quietly. The uid read needs care. LoginHelp writes "userId" into the MMKV store, and `Settings.getString` reads from that store. I still need to confirm that `p.a` read the same store, or the screen could show a different uid afterwards.

For the log calls, I have to keep the levels apart. `k.c` and `k.a` are different methods, and `l.b` belongs to another class. I map them to `Logger.i`, `Logger.d` and `WarningLogger.w`, and I need to check each target matches what the old method actually did. `d.a` is called with one argument here and with an activity plus message in the failure dialogs, so `Toasts.show` needs both overloads.

The other callers move along with this screen. LoginHelp and both MallSkinExchange failure dialogs switch to `MmkvStore`, `Toasts`, `EventReporter`, and `Events.SKIN_EARN_STONE` in place of `b.A`. Any further users of these packages need a project-wide search, because an old import left behind would break the build.

For tests, IntegralManagerTest moves into the new integral package and calls the new names. It still checks that a load with "coupon" calls back with a bean, and that this bean is the same one `getIntegralBean` returns. It also checks the offer list from `getIntegralAds("")` has three entries with distinct ids. A clean compile of every module, plus that test passing unchanged in substance, is the main evidence that only names changed.